The player comment fragment overrides its lifecycle hooks under unclear names (W0, t1, u1) rather than the standard fragment callbacks. They should use the standard create, start and stop names, matching the other player fragments, so readers can follow the lifecycle and the overrides stay tied to the right base methods.

PlayerCommentFragment extends BaseFragment and marks three of its methods with @Override under odd names: W0(Bundle), t1() and u1(). Each one only calls the same-named super method. Their bodies show them acting as pass-throughs for onCreate, onStart and onStop, but nothing in the names says so. PlayerLrcFragment and PlayerAlbumFragment have the same pattern and are moving to the standard names at the same time. I will do the same here instead of adding a comment or a wrapper that keeps the odd names, because only the real lifecycle names make the intent clear.

Because the bodies only delegate to super, behaviour should not change as long as BaseFragment, or whatever it extends, offers onCreate(Bundle), onStart() and onStop(). I still need to confirm that, and check that nothing else in the project calls W0, t1 or u1 on this class. The main test is that the class compiles with each @Override resolving. After that, a lifecycle check should show that create, start and stop still reach the superclass, so the network-status receiver setup elsewhere in the class keeps working.